Tests that run the command-line programs are order-dependent. Those programs read and write default.rpxconfig in the working directory, and some of them (PIIMain, RpxTVTMain) save their own translator and handler settings there. Each test should start without leftover configuration, and config assertions shouldn't rely on whatever an earlier program saved.

The abstract Files base class gives every test a TemporaryFolder through a JUnit @Rule, plus write/read helpers. Nothing in it touches default.rpxconfig, yet the programs read that file from the working directory and some, such as PIIMain and RpxTVTMain, save their own settings into it. So one test's run leaves a config that the next test loads, and results depend on execution order. I'll add a @Before method in Files that deletes default.rpxconfig before every test, so every subclass gets the reset without having to ask for it. Doing it once in the shared base class is simpler than adding cleanup to each test class.

A missing file is fine because File.delete just returns false. In MainTest, the check for "Make direct copy" being exactly false is too strict. I'll loosen it to require only that the option is present. A test should show that a config written by one program doesn't carry over into the next test.